The prayer-screen tests have two parallel helper objects. PrayTestSupport serves the Bible-mode pray tests and QuranTestSupport serves the Quran-mode ones, and each has its own way to open the screen, wait for work to settle and pick up the next started activity. Every Bible-mode test builds an intent by hand, calls `.get()` on the controller, and repeats a wait loop with a nullable `var` to catch the launched activity. The test class comments also still point at old issue numbers. The goal is one shared, concise way to write these tests, so that the Bible and Quran cases read alike and are easier to keep up.

At the moment PrayPagesTest opens each screen with PrayTestSupport.open(PrayTestSupport.intent().putExtra(...)).get(). That chains an intent builder, the extras and the controller unwrap on every line. Its completion helper declares `var started: Intent? = null` and then polls with PrayTestSupport.waitFor until shadowOf(activity).nextStartedActivity comes back non-null, capturing it through `also`. After that it force-unwraps `started!!` twice. PrayActivityJobsTest copies the same loop inline in aDailyGroupShowsItsPrayersOneAfterTheOther. The Quran tests go through QuranTestSupport.openPray("category_code" to "300"), which already takes pairs, and through their own fragment, idle and waitFor.

The root problem is that the two helper objects have drifted apart. Each grew its own helpers for the same screen, so the Bible tests read far noisier than the Quran ones. I plan to fold everything into PrayTestSupport. The new open takes vararg Pair<String, Any> extras and returns the started PrayActivity, as openPray does now. A new nextStarted(activity) does the wait and returns a non-null Intent. quranMode, gallery, row, texts and idle move across as well. The generic polling loop becomes a top-level idleUntil in lib.bible, so any test can use it without going through a pray-specific object. PrayActivityJobsTest imports it for the fragment-switch wait.

I could have kept the intent-based open and only added nextStarted, but that leaves two calling styles for one activity. I could also have pointed the Bible tests at QuranTestSupport, but its name would mislead. Making the pair-based form the one path is cleaner. It keeps the intent builder public as well, since PraySearchResultPopupActivityTest still needs a raw Intent for a different activity. So its popup helper now takes an Intent built by the caller instead of translating extras itself.

The edge cases sit in how extras are typed. PrayPagesTest passes "quiz_id" to 1, and the activity probably reads that as an Int, so open has to call putExtra with an Int, not with a string. That matters because the old popup helper turned anything that was not an Int or ArrayList into a string, and copying that rule would break from_box, which PrayActivityJobsTest passes as a Boolean. The shared open therefore needs to dispatch on Boolean, Int, String and probably ArrayList. Strings such as "chapter_summary_Start" to "17" and "category_code" to "500" must stay strings. nextStarted must keep polling rather than read nextStartedActivity just once, because the completion launch can sit behind a posted delay after throttledClick. It should fail clearly if nothing starts rather than hang.

Beyond this file, PrayActivityJobsTest, QuranPrayBasicFragmentTest and PraySearchResultPopupActivityTest all change their imports and call sites. In QuranPrayBasicFragmentTest, its local page helper becomes shown, so that it no longer clashes with the imported PrayTestSupport.page. Once nothing references QuranTestSupport it can go, and every other user of it still needs a look. The class comments drop the issue references, which tie the tests to tracker history instead of behaviour.

No production code changes, so the tests must pin down exactly what they pinned before. The summary title, quiz questions, wrong-answer locking, hint behaviour and emotion list count all stay. Completion must still land on DeliveryCompleteActivity, and the daily group's completion intent must still carry type "5". If a test passes only because an extra was sent with the wrong type, a value like quiz_id would show it. So I will watch that the quiz tests still load the first question text as expected.